Several variable and parameter names in the task service and the controllers mislead. In the task service, the result of the duplicate-task-name check is called `smartDataSources`, although it holds tasks. The map returned by the activation update is called `stringStringMap`, although it maps strings to objects. Elsewhere, single-task parameters are named `smartDataTasks`, and visitor, warning, meter, department and meter-detail parameters are all named `smartApply`. These names make the code harder to read and review. I want each name to describe what it actually holds, with no change in behaviour.

In the task service, the name-uniqueness check calls `smartDataTaskMapper.isRepeatTaskName` and stores the result in `smartDataSources`. That list holds `SmartDataTask` rows, so the name wrongly suggests data sources. I'll rename it `smartDataTasks`. Two later blocks call `updateSmartDataTaskActivation` and keep the returned `Map<String,Object>` as `stringStringMap`. One block runs after a job is scheduled and sets `tkActivation` to 1; the other runs after a job is removed and sets it to 0. The old name describes the type, and describes it wrongly. It says nothing about the activation result the map carries, so I'll call it `activationMap`. Both branches of the `"0".equals(...get("code"))` check build the same message. That redundancy is worth a look later, but I'm deliberately not touching it here so the change stays a pure rename.

The same pattern appears in the controllers. In `SmartDataTaskControllerAPI`, each method takes a single `SmartDataTask` but names it `smartDataTasks`; I'll make that `smartDataTask`. The visitor, warning, meter, department and meter-detail controllers name their insert parameter `smartApply`, probably left over from copying one controller into another. Each becomes the name of its own type. Parameter names in Java don't affect overriding, so implementations and their interfaces don't have to match for this to compile. I'll still keep them consistent. In the task controller, the `@RequestBody` and `@Validated` annotations stay, so request binding doesn't depend on these names. The paging method's `SmartDataTask` parameter is bound from query parameters by type, and the name doesn't matter there either.

Every renamed variable is local or a parameter, so nothing outside its method can refer to it. The only risk is missing a use inside a method, which would fail to compile rather than change behaviour. A build is the real check. The existing tests should pass unchanged, because the returned messages and codes do not change.